The conversion web page lists buttons for the base converter, unit (capital-amount) converter, temperature, speed, size and AA split tools, plus the relation test. Today these buttons do nothing when tapped, because no page is attached to them, and the relation test button never opens its popup. Now that those tool pages exist, tapping each button should open its page. Tapping the relation test entry should show its popup. The oil, rate and height entries stay inactive until their pages land.

Right now every Entry in ConversionWebPageFragment carries a null page, so the click listener's `entry.page?.let { ContainerActivity.start(...) }` never fires. The list was built as a placeholder: the comment says each tool page's issue fills in its own line. The binary, conversion-calc, temperature, speed, size and AA pages now exist as real fragments. AAFragment in particular has gone from an abstract stub to a concrete class, so it can be started. The job here is to point those lines at the classes.

I fill in the page class for binary, unit (ConversionCalcFragment), temperature, speed, size and aa. I leave oil, rate and height null, since their pages are not ready and a null still means a harmless no-op tap. The relation test is different. Its comment says it opens a popup, not a page, so giving it a page class would be wrong. Instead the click listener checks whether the entry's title is R.string.entry_relation_test and, if so, calls RelationTestClickHandler(requireContext()).show(). I could add a callback field to Entry, but that would widen the data type for a single special case. Matching on the title resource keeps Entry as it is. For the relation entry, page stays null, so only the popup opens and no page is started as well.

I need to check that ContainerActivity.start can host these fragments. They extend MYBaseFragment from different packages, and their viewmodels come from Koin, so their Koin modules must be registered. A test should confirm that each filled entry starts ContainerActivity with the right class, that the relation entry shows the popup and starts nothing, and that the oil, rate and height taps do nothing.